During the Hearts swap phase the deal can get stuck for good. An event that no swap child accepts is kept forever, and while any event is kept the deal never advances. Events that no remaining swap can ever accept should stop blocking the move out of the swap phase.

In SwapState, handleEvent gives each event to the first child in singleSwaps whose canHandle accepts it. If no child accepts it, the event goes into unhandledEvents. checkEnd advances only when the trick is empty, the deal is in the swap phase, and unhandledEvents is empty. Nothing ever takes an event back out of that list once no child can claim it, so one stray event stalls the deal permanently. Because children only leave singleSwaps and are never added, an event that no current child accepts can never be accepted later.

My plan is to prune unhandledEvents at the start of checkEnd. I drop every event for which no child in singleSwaps returns true from canHandle, and only then run the existing emptiness check. Events that a remaining child could still take are kept, which preserves the reason they were buffered. I also need to update the comment in handleEvent. It currently says kept events block checkEnd for good, and that no longer holds.

Something still needs checking: whether any code adds children to singleSwaps later. If it does, the pruning would throw away events that could still have been handled.

A test should keep an event that no child accepts, remove the children, and confirm the deal advances. A second test should confirm that an event a remaining child accepts still blocks the deal.